A chrome client built with the no-argument constructor and later given a web view and JS API does not answer page prompt calls. Page prompts also ignore the JS API permission switch that the injected interface honours. Both paths should behave the same.

In the no-argument constructor, mIJsCallJavaFactory is never set, while the other constructors presumably set it. attachJSAPI probably relies on that factory to build mJsCallJava. So for a client made empty and attached later, mJsCallJava likely stays null, and onJsPrompt skips the bridge. I will default the field to JSApiUtils.sDefaultJsCallJavaFactory in that constructor rather than adding null handling in attachJSAPI, so every construction path starts from the same factory.

The prompt path calls mJsCallJava.call without checking mJsapiGetPermission. When the switch is off, onJsPrompt should confirm the result with JSApiUtils.getReturn using code 500 and "Permission Denied", and return true before calling the bridge. The interface path probably builds its denial the same way. Tests should cover three things: an empty client that is attached afterwards getting the echo result from a prompt, both paths returning 500 when permission is off, and the switch being restored afterwards.